The fragments built on BaseActionFragment, InteractionFragment among them, call the support library Fragment through short, unclear method names: g(...) for arguments, k(), m(), l(), q(), a(int), and lifecycle overrides named u() and v(). That makes the code hard to read and tie to the Android documentation. It also depends on those exact names existing in whatever fragment library the build links against. I want these fragments to use the standard, documented support Fragment API so the code reads plainly and builds against the normal support library. Behaviour must stay exactly as it is today.

InteractionFragment already works as intended. The factory puts "user" and "tag" into a Bundle and hands it to the fragment through g(args). onCreateView reads the tag from k() before any click listener can fire, then restores user and tag from k() if no user was set. initHelpers builds the DatabaseHelper and ImageLoader from m(), and the refresh colour comes from l(). setRestricted returns early while q() is false. The lifecycle hooks u() and v() restore and save the scroll position. The synced-ago text is formatted with a(R.string.synced_ago). None of these names says what it does.

From how each one is used, the mapping to the documented support Fragment API is clear. g(Bundle) is setArguments and k() is getArguments. m() is getActivity and l() is getContext. q() is isAdded and a(int) is getString. The overrides u() and v() are onResume and onPause, since they call super and match the resume-scroll and pause-save comments. The lifecycle pair matters most. An override only runs if its name matches the method the framework actually calls. So these two must carry the standard names once the fragments build against the standard library, or the scroll restore silently stops happening.

I am doing a straight rename to the documented names rather than adding helper wrappers in BaseActionFragment such as getArgs() or ctx(). A wrapper would only hide the same unclear call behind another layer. The standard names are already what every reader expects. The same renaming has to happen in DashboardManageFragment, DashboardStatsFragment and ManageListFragment. ManageListFragment also imports support classes under unclear names that should become ContextCompat and ViewCompat, and its onCreateView is still named a(...). BaseActionFragment itself, and any other subclass, probably needs a look for the same pattern.

Semantics must not move. getActivity and getContext stay where m() and l() were, even though either could serve in most places, so that nothing about which Context is used changes. The null check on the arguments before restoring user and tag stays as it is. The order in onPause stays too: getScrollY is read before super.onPause(), while scrollView still holds its offset, and I will update that comment. The comment in setRestricted that names q() also needs to say isAdded().

A test should pin down three things. First, a fragment created through the factory comes back from onCreateView with the user and tag it was given. Second, calling setRestricted before the fragment is added only stores the flag, and applying it later updates the views. Third, pausing and resuming restores the saved scroll position, which shows the onResume and onPause overrides really run. A build against the standard support library should then compile all four fragments without errors.